The omada log module still registers its backup and restore units with the older identifiers. Its current restore unit is keyed by the RestoreMode constant, and its V30100 overdue restore unit is keyed by the OverdueCategory constant. Other modules are moving to one shared vocabulary: a single backup version for current-format restores, and one set of overdue categories. The log module should register the same units under that shared vocabulary, so that the retired constants can go away and all modules behave the same way.

OmadaLogInit registers several units for RestoreKey.OMADA_LOG, and I leave all of them alone except two lines. The first registers OmadaLogRestoreUnitV40000 through BackupRegistry.registerRestoreUnit, keyed by RestoreMode.V40000. The second registers OmadaLogRestoreUnitV30100 with OverdueRegistry, keyed by OverdueCategory.OMADA_LOG. These are the last reasons this file still imports RestoreMode and OverdueCategory. The HWC registrar in this migration has already dropped both constants.

The other modules give me the new pattern to follow. Current-format restore units register under BackupVersion.V0: the hardware-controller network unit, the user and operator units, and the global units that used BackupVersion.CURRENT all do this. Overdue units register under a BackupCategory value. So the V40000 unit should move to BackupVersion.V0, and the V30100 unit to BackupCategory.OMADA_LOGS.

I could keep a per-module version constant that mirrors V40000, but V0 is what the rest of the migration uses. Keeping a separate constant here would leave this module as the only one that differs. The call shapes don't change: registerRestoreUnit keeps its false flag, and OverdueRegistry.register still takes the bean directly with no cast.

I still need to check that BackupCategory actually defines OMADA_LOGS with that plural spelling. I also need to check that the register overload accepting it also accepts the type of OmadaLogRestoreUnitV30100, since the HWC registrar needed a BackupHandler cast for the same step.

A test should confirm two things. Looking up the OMADA_LOG restore unit for BackupVersion.V0 should return OmadaLogRestoreUnitV40000. The overdue registry should resolve BackupCategory.OMADA_LOGS to OmadaLogRestoreUnitV30100. Together these show that old V30100 log backups are still routed to the overdue path.